Across the app, list screens switch their multi-state view between content and empty using the bare numbers 0 and 2. A reader has to remember what each number means, and a wrong digit slips in silently. The state should be stated by name everywhere, and the behaviour should not change.

In LimitUpEarningsFragment, the page-1 success path calls multiStateView.setViewState(0) before setDataList. An empty first page calls setViewState(2) and sets "当前没有牛人". Later pages append, or only hide the footer, and never touch the state. Other screens carry comments like "0: content state" and "State 2 is the empty view", which shows that people already need notes to decode these literals. MultiStateView probably exposes named constants for these states. I'll use VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, not a local enum or helper, so every caller refers to the same definition.

Before switching, I still need to confirm that those constants really equal 0 and 2. The intent is a rename only, so the page-1 logic and the text stay as they are. The same swap has to happen in the sibling fragments and activities: TopicTypeFragment, TradeRecordFragment, NewTopicFragment and the rest. A compile check, plus confirming that each list still shows rows or the empty hint on its first page, is enough.